The HTML export's cell writer has to keep producing correct output for merged cells now that merged areas are described by the shared cell range type. Today it reads a merged area's vertical size through an accessor that no longer fits that type, so the writer is out of step with it. After the move, a vertically merged block must still get the right rowspan attribute, the right bottom-border handling and the right mso-ignore value in both cell-writing paths. Otherwise merged cells stop exporting faithfully to HTML.

The cell writer asks `mergeArea.getRowSpan()` for a merged area's row extent in ten places, spread over two near-identical cell-writing paths. In each path the value decides whether ` rowspan=` is written and with what number. It decides whether the bottom border is compared against `lastRowFmt`. It also picks the `mso-ignore:` value: "colspan-rowspan", "rowspan" or "colspan". The merge area now comes as the common range type, and that type's row extent is read as `getRowCount()`. So every one of these calls has to move to that name, or the writer probably stops compiling against the new type. The width keeps going through `getColSpan()`, and I leave those calls as they are.

I could instead add a `getRowSpan` synonym to the range class, since it already carries many alias getters. But that only adds one more name for the same number, and other callers are being moved onto the range's own names anyway. The export filter switching to the renamed `HtmlWriterFactory` methods and to `getExportedRows`/`getExportedColumns` is part of the same move. So I change the call sites and keep the logic untouched, including the `> 1` tests.

The thing to verify is that `getRowCount()` means what `getRowSpan()` meant: last row minus first row plus one. A single-row merge must give 1 so that no rowspan is written. If it counted differently, every horizontal merge would gain a bogus rowspan, or two-row merges would lose theirs. I still need to check its definition in the range class. Tests should run both writing paths and pin this down. A 2×3 merge gives `colspan=3 rowspan=2` and `mso-ignore:colspan-rowspan`. A 1×3 merge gives only colspan with `mso-ignore:colspan`. A 3×1 merge gives `rowspan=3` with `mso-ignore:rowspan`, and its bottom border is taken from the last row's format.